The player activity, and several other screens and adapters, carry small pieces of dead or unclear code. There are calls whose results are thrown away, such as reading the "videoTitle" extra and fetching an AudioManager that is never used. Some preference lookups pass a bare 0 as the mode. The code should read clearly and raise no unused-value warnings, with no change in behaviour.

In PlayVideoActivity, onCreate calls getIntent().getStringExtra("videoTitle") and drops the result. It also calls getApplicationContext() and ignores the result, then builds an AudioManager local that nothing reads. The "userinfo" and "bootprompt" preferences are opened with the literal 0. None of these lines affect behaviour, so I can delete the discarded calls outright instead of wiring the title or audio manager into something. I replace 0 with MODE_PRIVATE, which has the same value, so the same files are read. If the AudioManager local goes, the Context and AudioManager imports may be unused afterwards. That needs a check, since Context may still be used elsewhere in the file.

The same cleanup belongs in the sibling classes. PlayVoiceActivity and the surface player also read "videoTitle" without using it. The adapters pass 0 to getSharedPreferences, and the fragments reach MODE_PRIVATE through an instance. A few redundant casts can go as well. There is no logic to test here. It is enough to confirm that the build still compiles and that "User_No" and "tep3" are still read from the same preference files.